The ad-preload checks in SkinCheckIn2Dialog still call old, per-type AdPermissionHelper methods (isRpShown/markRpShown, isFeedShown/markFeedShown), while the other dialogs use the unified hasPermission/requestPermission pair. This dialog should follow the same pattern so the ad codes behave consistently everywhere.

Right now SkinCheckIn2Dialog checks "checkin_RP_reward" during view setup with isRpShown and calls markRpShown if that returns false. Inside the onFallback callback it does the same for feedAdCode with isFeedShown and markFeedShown. The other dialogs (SkinCheckInDialog, SkinNewComerDialog, SkinNewComer2Dialog) now use a single guard shape everywhere: check AdPermissionHelper.hasPermission(context, code), and if false call requestPermission(context, code). The per-type method names are the odd ones out. They probably no longer match the helper's API, so this file needs to follow suit.

I keep each guard's condition and its placement, and only swap the calls. The onFallback comment says the code is marked only the first time a fallback happens. Whether hasPermission gives exactly that first-time behaviour depends on how the helper stores its state, so that still needs a look. I also need to check that the import in this file points to permission.AdPermissionHelper, as the other dialogs now do. A test should pin down that requestPermission runs when hasPermission returns false and is skipped when it returns true, for both the RP code and feedAdCode.